The EC2 snapshots folder in the inventory must keep listing only snapshots owned by the calling account. The EC2 request model has been regenerated, and this relation's request no longer fits it, so browsing snapshots breaks. Without the "self" owner filter, public and shared snapshots would flood the folder.

Today `children` builds a `DescribeSnapshotsRequest`, passes the single owner alias "self" to `withOwnerIds`, and wraps the returned `Snapshot[]` in a `Page` via `Arrays.asList`. With the regenerated `DescribeSnapshotsRequest` model, `withOwnerIds` probably takes a plain `String[]` instead of varargs, so a bare string no longer matches. The fix is to pass an explicit one-element array holding "self". That keeps the filter exactly as before while fitting the new signature. I don't want to hand-edit the generated `_DescribeSnapshotsRequest` base to add a varargs overload, because regenerating would wipe it out. Other relations that build requests with single-string arguments probably need the same treatment, and I'll need to check them.

One edge case still needs a look: whether `getSnapshots()` can return null when the account owns no snapshots. If it can, `Arrays.asList` would fail. A test should confirm that the request sent carries exactly one owner id, "self". It should also confirm that `children` returns only snapshots owned by the calling account, even when public or shared snapshots exist.